The project carries redundant code that raises IDE and lint warnings: needless casts, an unused temporary, and empty loops. In the main screen's select-all handler and the send-logging loop, this should be tidied so warnings go away with behaviour unchanged.

In the tv_allSelection click handler, a local `on` is declared outside the loop and assigned `allSelection ? 0 : 1` each pass, only to be handed straight to `pro.setCheck`. The temporary adds nothing, so I pass the conditional directly and drop the declaration. The value each Program receives stays the same. The comment about the flag not being derived from the rows stays where it is. In the send loop, `Integer.toHexString((int)b[j])` casts explicitly, but Java already widens the element to int for that call. Dropping the cast gives the same sign-extended result, so the logged text is unchanged.

The other files get the same kind of cleanup: redundant casts, the empty loops in Protocol and TcpClient.Analysis, and the redundant `pos` copy in ProgramAdapter. I keep this file to behaviour-neutral edits. A check should confirm that select-all and clear-all still set every row's check identically, and that the "xxx" log lines print the same hex for negative bytes.